MultiplayerServer carries a long block of alias methods that only forward to the real members under other names, such as send(String[]), requestGames, addPlayerUpdateListener and getChatManager. Screens and tests call a mix of these, so one operation goes by several names. The alias layer should be dropped, and every caller should use the single real name for each operation.

Today this profile games fragment registers itself through server.addPlayerUpdateListener and unregisters through removePlayerUpdateListener. It asks for the rating graph with server.send(String[]) and loads the game list with server.requestGames(playerId). In MultiplayerServer each of these is a one-line forwarder, to addGraphListener, removeGraphListener, sendArray and requestLatestGames. Once that alias block is deleted, this file stops compiling, so I point it straight at the real members. Behaviour stays the same because each alias only delegated. The one overload I must keep is send(String raw), which writes straight to the socket and is not an alias. Callers that pass a single string still use it, so I only change the calls that pass an array.

The same rename is needed in every other screen and test that used the aliases: getChatManager, getClient, getLocalPlayerId, getPlayerId, the generic addListener overloads and the rest. getLocalGuidText becomes getPlayerName, the name the screens already call, so those call sites need no change. A compile of the whole project will reveal any caller I missed. The existing ProfileTest should still see two games once it calls requestLatestGames. Registration and removal in onServerViewCreated and onServerDestroy stay paired on the graph listener.